In the letters registration/sending fragment, the loop that parses each letter's JSON into a letraEmitida uses meaningless local names like value1, value2 and value5. That makes it hard to see which field feeds which constructor argument. I want these locals renamed after the JSON fields they hold, matching the naming in the history detail fragment, with no change in behaviour.

Right now the loop in fragment_letras_registro_envio reads Id_Letra with optDouble into value1 and NroCuota with optInt into value2. It reads Id_Aceptante, Importe, Emision and Vcmto with optString into value3, value5, value6 and value7. These go positionally into the letraEmitida constructor, together with literals like "123", 0 and true. Nothing is broken, but a reader can't tell that value5 is the amount and value7 the due date without scrolling back up. AgendaNombre, FechaRegistro and FlagRecepcionado already have descriptive names. So I'll rename the rest to id_letra, nroCuota, idAceptante, Importe, Emision and Vcmto. These are the names fragment_letras_historial_detalle_envio uses for the same fields, and in that file I'm also renaming the misleading "emision" that held AgendaNombre to AceptanteNombre.

This is purely a rename. The same opt* calls, the same (int) cast on id_letra and the same argument order must stay, so letraEmitida objects come out identical. The mixed casing is unusual, but I'm mirroring the sibling fragment rather than imposing a new convention. I just need to check that none of the new names shadows another variable in the enclosing scope. A test that parses a sample JSON response into letrasListHistorico and compares the fields would pass unchanged.